Several small callback and listener classes in the install flow have names that don't match what they do. The WAN interface spinner is wired to a listener named for the LAN side, and the generic "done" callback is ambiguous. Fields and parameters also have awkward names like theScreen and paramInstallActivity. I'd like these names to read clearly and consistently so the setup code is easier to follow and maintain.

LocationSettingsCallback holds its InstallActivity in a field called theScreen, set from a constructor parameter called paramInstallActivity. Its execute() starts the system location settings screen through the android.settings.LOCATION_SOURCE_SETTINGS intent action. The other callbacks already use a field called activity. I'll rename both the field and the parameter to activity and leave the behaviour alone: the same intent action, still passed to startActivity. I'm not renaming the class. It already says what it does, and InstallActivity probably builds it somewhere, so renaming it would also mean checking every call site.

This is part of a wider naming pass. The WAN spinner's listener becomes WanInterfaceSelectedListener, and its handler indexes the names with 1 - position, so it still assumes exactly two names. InstallDoneCallback becomes ConfigSourceDialogCallback, and the InstallActivity call sites change with both. IpIntComparator and LoginStore get clearer local names. None of this should change behaviour, so what matters is that everything still compiles. A test could confirm that execute() still fires the location settings intent.